The helper classes behind the store points button in StoreBaseView have unclear, dollar-sign-laden names, and their fields use names like this$2 and val$button. This makes the query, cache-check, inquiry and main-thread update flow hard to read and maintain. The classes and fields should have descriptive names, with no change in behavior.

Today StoreBaseView builds a StoreBaseView$58 handler for each points button, passing itself, the ignores-cache flag, the button and the identifier. When the query returns, the handler updates the button on the main thread if the main store has cached points info and the cache isn't ignored. Otherwise it calls inquirePointsForIdentifier with a StoreBaseView$58$2 handler, which posts a StoreBaseView$58$2$1 runnable. The innermost runnable has to reach through this$2.this$1.val$button and this$2.this$1.this$0, which is nearly unreadable.

I'll give each class a name that says its role: a query handler, an update runnable for the cached path, an inquiry handler, and the runnable that follows the inquiry. The fields become owner, button, pointsIdentifier, ignoringCache, newPoints and parent. The single construction site in StoreBaseView and the cross-class constructor calls must switch to the new names. This is a pure rename: the destroyed-button guard, the cache condition and the use of the points captured before the inquiry all stay as they are, so the existing comments remain accurate. A test should cover both branches. With cached info and the cache honored, the button updates without an inquiry. With ignores-cache set or no cached info, it updates only after the inquiry. A destroyed button is left untouched in both branches.